The question-card structure-setting screen still looks up its layout and views through the hand-maintained QuestionResources holder, not the generated R class. Its sibling activities, such as the mine point/chapter selector, the other-book selector and the prepare-lessons list, are moving to R directly. Keeping this one screen on the holder means it can drift from the real resources and fail when the holder goes away. Please make this screen resolve its layout and views the same way its siblings do. Its drag-and-drop reordering of questions and its scrolling behaviour must keep working.

Right now onCreate inflates the layout through QuestionResources.layout.activity_question_card_structure_setting. initViews then fetches the scroll view, the save and add labels, the title layout and text, the root layout and the question ListView through QuestionResources.id constants. The sibling activities are being switched to plain R.id and R.layout references, so this screen is the odd one out. Once QuestionResources stops being the shared lookup, this file is what breaks. I'll point setContentView and every findView call at R and drop the QuestionResources import. The constant names themselves, such as scrollview, structure_set_lv and struture_title_tv, stay exactly as spelled, typo included, because they have to match the resource ids.

I'm choosing direct R references over keeping a per-module holder because that is the pattern the neighbouring files are adopting. Some of them import com.almevel.template.R and others use lib_common's R. Nothing new needs importing here, so I still need to check that R resolves in this file and that the resolved R really contains these ids and this layout. If it doesn't, the build fails or, worse, an id from another module gets picked up.

The QuestionState event handler also has to follow the QuestionState API. The block that resets dragStartX, dragStartY and dragOffset and re-measures the list will be gated on isEditing() instead of isDropped(). The scroll computation will read getScore() where it read getScrollOffset(). The comment above that block says it runs after a drop, and temp feeds the scroll decision that compares listTotalHeight with visibleListHeight. So I need to look at QuestionState and confirm these two accessors really carry the drop signal and the scroll offset. If they don't, the reset never fires, or temp is not a pixel offset and the list scrolls by the wrong amount. The unchanged getCount() call and the scrollY logging stay as they are.

For testing, I'd check three things. Launching the activity must inflate without a missing-resource crash, and every view from initViews must be non-null. Posting a QuestionState that marks the end of a drag must zero the drag fields and re-measure the list. For a list taller than the visible height, the scroll must stop once scrollY reaches the lowest position, which is the 1500/1000 example in the comment where scrolling continues only while scrollY is under 500.